When an order's JSON lacks some of its keys, the order we read back loses values that were present: for example, takeaway, notes or the payment card id come back as their defaults or in the wrong fields. Every key present in the JSON should keep its value, and only the missing keys should fall back to defaults.

When a key is present, `CartOrderJsonAdapter.fromJson` clears mask bit k, where k is that key's options index. It then calls `CartOrder`'s synthetic default constructor with the types and arguments in options order: three Booleans, four Strings, then two Booleans. `CartOrder`'s parameters are ordered differently. The five Booleans come together and the four Strings follow, with takeaway at bit 4, notes at bit 6 and card_id at bit 9. So a present key past options index 3 clears the bit of some other parameter, and the constructor resets the real one to its default. The reflective lookup also uses the old parameter-type order.

I could reorder `CartOrder`'s parameters or the options list so that the indexes match. But that probably breaks positional callers or the JSON key table. I'd rather make each case clear the bit of its own parameter, and pass the lookup types and arguments in constructor order. The path used when every key is present still needs a look. The test reads JSON with only takeaway, notes and card_id set, and compares the result to a `CartOrder` built with just those three arguments.